The secure keyboard widget is hard to read because several locals and a parameter have names that say nothing about their purpose. The window manager is fetched into `wmBag` and then copied into a second alias `wmm` for no reason. The cipher key parameter is called `mseckey`. The password length sent back to the page sits in `i`. Please give these clear, descriptive names so the dialog sizing, the edit setup and the page callback can be understood at a glance. Nothing the widget does should change.

The dialog placement code reads the window manager into `wmBag`, copies that reference into `wmm`, and then asks `wmm.getDefaultDisplay()` for every dimension. The dialog is five sixths of the display width and a third as tall as it is wide. It sits at one twelfth of the width from the left and one quarter of the height from the top. The extra alias gives nothing, so I will keep a single `windowManager` local and read the display through it. In `configureEdit`, the parameter `mseckey` is only forwarded to `setCipherKey`, so I will call it `cipherKey` to match that call. In the callback path, `i` holds `pwdEdit.length()` and is then put in place of every "data" in `callbackJs`, so `length` is the honest name for it.

I am only renaming here. The order of calls stays as it is, as do the arithmetic, the `replaceAll` on "data" and the value cached under `editKey`. I am not touching the `edit.a(true)` call either, because I can't tell what it does from here, and guessing a wrapper name for it would be worse than leaving it. The helpers for the public key parts and the show and hide actions already have readable names, so they stay too. Other classes get the same kind of cleanup at the same time, and each is kept to names only.

A test should confirm that nothing observable shifts. For a known display size, the dialog's `lp.x`, `lp.y`, `lp.width` and `lp.height` should come out as before. The edit should receive the exact cipher key string it was given. For a six-character entry, the callback should still turn "f(data)" into "f(6)", and the encrypted output should still be cached under the key passed to show.